In the new-house sales-control detail screens, the private helpers that turn a numeric sales status or pricing mode into its display label are named setState and setModel. They only look a code up and return a string, and they change nothing. The "set" names mislead anyone reading or extending the screens. Rename them in both detail activities so each name says what the helper returns. The labels on screen must stay exactly as they are.

Right now XKBDetailActivty and XKBDetail1Activty each carry two private helpers, setState(int) and setModel(int). Each starts from an empty string and fills it in with a switch. setState gives the label for sales-status codes 0 through 7, for example 5 becomes "认购". setModel gives "建筑面积" for 0 and "套内面积" for 1. Any other code returns an empty string. The results feed bindContent for the "销售状态" and "计价模式" rows. Nothing is being set, so the names read like mutators and hide that these are pure lookups. Their javadoc in XKBDetailActivty already says "Returns the label…", which shows the mismatch.

I'm renaming them getStateName and getModelName. The "get…Name" form says they return the display label for a code. The two files declare their own private copies, so each rename has to be done in both. I could pull them into one shared helper. That would be a separate refactor, though, and I want this change to be a rename with no behaviour change. Both methods are private, so the only callers are the bindContent calls inside each activity. I'll update those, and also the inline comments that name the helpers.

The bodies stay the same, including the empty-string result for unlisted codes, so every row renders as before. There is little to test beyond it compiling. If anything, a check that status 5 still shows "认购" and pricing mode 1 still shows "套内面积" in both screens would confirm that nothing shifted.